The channel's shared YouTube playlist does not reach the other people watching. When someone edits it in the video screen, nobody else sees the change, and someone who enters a channel later does not get the current list. The main channel's room should share the playlist through the room server whenever the channel's entry names one. That keeps everyone's player in step.

Right now RoomChatFragment sets joinOnResume only for behaviour 2. Only that behaviour joins the room on resume, by setting serviceHelper.channel to roomId, and only it leaves and disconnects the session in onDestroy. The main channel's room, behaviour 1, never connects, so the topic messages that carry the "yt" playlist have nowhere to go. I'll also set joinOnResume for behaviour 1 when contactsManager.getServerAddress(appController.channelId) is not empty. Then the join and leave blocks will check joinOnResume instead of repeating the behaviour test, so the decision lives in one flag set before super.onCreate. A channel without a server address keeps its current behaviour.

On leaving, the playlist that came in from the room should not stay in the player, so after the disconnect I'll clear it with mediaPlayer.updatePlaylist(null). RoomSession applying 332/TOPIC and sendPlaylist sending the topic go with this. A test should put a server on the channel's entry and let another member set the topic before entry. After entering, the player tab's playlist should equal that JSON. A further check, probably worth adding, is that it clears after the fragment is destroyed.